The cell-state helpers read fill color, pattern and wrap-text from cell formats through single-letter accessors such as a() and c(). One name maps to unrelated properties on different types, so the code is hard to read and easy to break. Callers should use descriptive accessor names instead.

Right now QuicksheetsCellStateHelper uses ((h)format).c() to test whether the pattern color is zero. For a fill it calls format.a() to get a short[] of red, green and blue, and when it gathers wrap state it calls format.a() again, this time for a boolean. Only the return type tells the reader which a() is meant. The same thing shows up in the wrap actions, the font state helper and the text renderer, so the rename has to reach all of them. Other callers in the project still need a look.

I'm renaming the accessors used here rather than adding comments beside the calls, because comments would not stop the next person from picking the wrong overload. The pattern check on h becomes o(), the fill getter becomes getFillRgb(), and the wrap flag becomes isWrapText(). Nothing else should change. The helper still reports false for wrap when the selection is mixed or has no format, and the fill still comes from the first three shorts. A test should pin down those wrap results and the zero-pattern color.